Across the app, RxJava types such as schedulers, disposables and consumers are written out with their full package names inside method bodies. This makes the code noisy and inconsistent. The wanted outcome is normal imports and short type names everywhere, with behavior unchanged.

In PetrolPriceViewModel, the petrol price fetch clears the disposables first. It then subscribes to RepositoryFactory's getPetrolPriceList and calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), spelling out the fully qualified name. The file already imports CompositeDisposable, Disposable and Consumer from io.reactivex, so the long name stands out. Only Schedulers lacks an import. The fix is to import io.reactivex.schedulers.Schedulers and write Schedulers.io().

The scheduler and threading stay exactly the same, and this is purely a readability change. The same cleanup applies to the other classes that inline RxJava names, including the splash and migration screens, the car check view model, the exchange rate presenter and the category popup. There I also need imports for AndroidSchedulers, CompositeDisposable, Disposable, Consumer and DividerItemDecoration where they are used. I should check that no other class named Schedulers is already imported, so the short name doesn't clash. No new test is needed. A clean compile and the existing behavior confirm it.